Creating a role from the roles-and-teams sheet is broken. The form, the create helper and the reload logic live in separate files and no longer agree on function names or visibility, so the sheet does not build. Saving a role should create it, refresh the roles and teams lists, and notify the caller.

The create helper, rolesAndTeamsSheetCreateRole, is private, so the form cannot reach it, and the form calls a saveRole that I would drop rather than keep as a second name. The helper also calls execCollabCommand with type and payload arguments, which probably no longer match that function's parameters, operation and input. The reload it calls, rolesAndTeamsSheetLoad, also appears to be gone. The real loader is loadRolesAndTeams, which takes the model first and leaves both states unchanged when a fetch fails. I will make the helper internal and point the form at it. Then I will switch it to the operation and input names and call loadRolesAndTeams.

Rather than rewrite every caller's argument order, I'll add a loadRolesAndTeams overload that takes the sheet's order, including a scope it ignores. It simply delegates to the model-first version. The initial load goes through it too.

The behaviour stays the same. Only an empty description becomes null. A failed create is swallowed by runCatching, and the reload and onMutated still run. A test should pin the workspaceId and name sent, the null for an empty description, and the reload and callback after a failed command.